The SWO (svo) appeal test does not check the theme heading on the form, so a wrong or missing "appeal theme" label would go unnoticed. It should check that the heading shows the appeal-theme text. It should also read the submitted appeal back from the stub server the same way the other appeal tests do.

At present the SWO test fills in the form, sends it and checks the finish screen. It then reads the sent appeal through AppealsTestHost.myAppeals(server) and asserts the kind "svo", the author phone and the surname. It never looks at the theme_title view, so the label a user sees above the topic is not covered. I'll add an assertion, right after the name check, that text(R.id.theme_title) equals str(R.string.appeal_theme). That pins the label to the string resource, so a copy edit to the string won't break the test.

The other appeal tests (general, extremism, entrepreneurs, handling screens, attachments) are all moving from AppealsTestHost.myAppeals(server) to server.appeals(). This test should follow so every test asks the stub server for what it received in one way. I'll keep the single() call, so the test still fails if more than one appeal arrives. The kind and the data assertions stay as they are.